The Sberbank payment view has a callback named openDeepLink, but it only stops the loading state and enables the pay button. Nothing opens until the user taps. The misleading name invites wrong assumptions for callers and implementers, so it should say what actually happens.

Today SberbankView declares openDeepLink(link), and SberbankPresenter calls it from onNext with result.deeplink. In SberbankPaymentInfoFragment the implementation calls setLoading(false), which enables payButton, and attaches a click listener. Each call replaces the previous listener, so the latest link is the one opened on tap. The name suggests an immediate navigation, but the behaviour is only to make the button usable with that link. Rather than change the behaviour to match the name, which would drop the user's explicit tap, I rename the method to enablePayButton so the name matches what the fragment does.

The interface, the presenter call and the fragment override must change together. The comment in onViewCreated that names the method also needs updating. Any other SberbankView implementers or test fakes probably need the rename too, and that still needs a look. Behaviour is unchanged. A test should confirm that after the presenter's onNext the button is enabled, and that tapping it opens the latest link.